In rateUs, the local variable that holds getPackageName() is called appName, which suggests a human-readable app name rather than the package identifier used in the store links. Rename it so the code says what the value is. Behavior stays the same.

Right now rateUs stores getPackageName() in a final local named appName. It first tries to open "market://details?id=" plus that value. If no activity can handle the intent, it catches ActivityNotFoundException and opens the https Play Store details page with the same id. The logic is fine, but the name misleads. Someone reading appName could think it is a display label and later put the wrong value into the id query parameter, which needs the package identifier.

I'll rename it to appPackageName and update both URI concatenations. That keeps the try/catch fallback and the comment exactly as they are. I'm leaving the structure alone and only renaming, because the variable is local and nothing outside the method can refer to it. A test would only need to check that both intents still carry the package name as the id. The behavior doesn't change, so there is nothing else to update.